The phone-level tests only get as far as the main menu and the pause menu. Nothing checks the game once it is running: the home room and cursor, the clock and needs, the order of the first hints, buying in the shop, taking and working a job, doors and paid trips, goals, or whether a saved game is offered and restored at the next start. I want tests for these. There is also an isolation problem: when several tests run in one JVM, a new game inherits the last game's cursor position, which a freshly started phone never does. Tests must start from the same state a real phone would.

Right now the shared test base starts the emulator headless with the suite's jad and device file and offers a few helpers. `choose` walks the main menu's `tiles` list by pressing DOWN until the entry at `5 + tiles[2]` equals the wanted text id, and gives up once it has stepped past `tiles[0]`. `pauseMenu` presses the left soft key and then repeats that same loop over `pauseItems`. These two loops are identical except for the field name and the error text. Every new test I have in mind also has to pick from a list, such as the crafting or action list, so I will move the loop into a single `pick(list, item)` and make `choose` and `pauseMenu` call it. Its bound stays the same: it throws after more than `entries[0]` steps, so a missing entry fails instead of looping forever.

The isolation problem comes from `SceneGame.cursorSlot`, a static field. On a phone every run gets fresh statics, but here one JVM runs test after test, so a second game starts with the cursor wherever the first game left it. Any test that navigates by arrow keys would then depend on test order. Before `Headless.main` runs, I will reset the field to 0 through reflection. I prefer this to changing the game: the reset lives in the harness, the only place where the phone's assumption does not hold, and it leaves game behaviour alone. I should probably check whether other statics in `SceneGame` carry over the same way, because this field is the only one I know causes trouble.

Most tests do not care about the opening hints. GameWorldTest does, so it closes them one by one and checks their text ids, 226 to 230. For everyone else, `toGame` will start a new game, set `eventFlags` to 0x206ff so that the hints count as already seen, and wait for phase 1, the room. I am inferring which bits that value covers from how the hints behave. If the game later adds more one-time hints, those tests will start stopping on message boxes, and the new tests should show that.

Message boxes need careful timing. A message box is open in phase 10, but it only takes keys once `phaseTimer` reaches 512, so `closeMessage` waits for both conditions before it compares the shown text and presses SOFT_RIGHT. It reads the shown text from `GameCore`'s `menuText` and compares it with `getText(id)`. A negative id skips that check, for messages whose wording does not matter. `settle` keeps answering every message until phase 1 returns, then waits two frames. Without that wait, the next key press could land while the room is still changing state.

`moveTo` moves the cursor to a neighbouring slot by reading `navLeft`, `navRight`, `navUp` and `navDown` and pressing the arrow that leads there. The arrows look rotated compared with the field names: UP goes with `navLeft` and DOWN with `navRight`. GameWorldTest pins this down by pressing DOWN and expecting to land on `navRight`. After each move, `moveTo` asserts `cursorSlot`, so a wrong mapping fails right there and not several steps later. Small reflective helpers `get` and `set` keep the tests readable, and `waitForPhase` adds one frame after the phase matches.

With these in place, each area gets its own test class. Each test should pin down visible results: the starting money of 240 minus the price, the message shown when money runs short, pay arriving at working hours, the location changing and coming back through doors, a trip charging its fare and moving the clock forward, a goal's message with `doneMask` becoming nonzero, the pause pages by `subState`, and saved money, stock and needs coming back after a restart, with small tolerances where time keeps running.